The guild devote (donation) action still reads its donation tiers and guild level experience thresholds from the old general tables on the config loader. That data now lives in the loader's guild configuration section, and the other guild actions are moving there too. Donating should keep working as before: charge the tier's coin cost, add its experience, level the guild up at the right threshold, detect the max level, and show the correct "total/needed" text, all taken from the guild configuration.

Today the action looks up a tier with `tables.devoteTable.get(index)` in two places. In the success callback it reads the returned `IntRect`'s `bottom` as reference experience, and in `process()` it reads `left` as the coin cost to subtract from "Coin". For levelling it calls `tables.expTable.getExp(level + 1)`. That happens once to get the next level's requirement, where a result of 0 means the guild is already at max level, and once more to build the `guilddon_total` label text. All of these go through the old `tables` container, which is the thing that needs to change.

I'm pointing the tier lookups at `guildConfig.takePartIds.getItem(...)` and the experience lookups at `guildConfig.userCount.getExp(...)`. I'm not keeping a thin alias on `tables`, because the guild fetch action is being moved to the same `userCount` table for its level and exp computation. If both actions read one source, the level computed on fetch and the threshold used on donate can't drift apart. The field names are unclear, so I'll only trust them as far as their types: `IntRect` for tiers and `getExp` for thresholds.

The accessor for tiers becomes `getItem` instead of `get`. Both call sites depend on a null result for an unknown index, so I still need to check that `getItem` returns null rather than throwing when the index is out of range. I also need to confirm that `userCount.getExp` still returns 0 past the last level, or the max-level branch breaks. A test should pin the coin deduction by `left`, the exp gain by `bottom`, a level-up at exactly the threshold, the max-level case, and the label text.